The Addition row in app.norletia does its constructor null check on name and its name comparison in equals through the unclear helper lj.l_2. Readers can't tell what these calls do. Switch them to the standard Kotlin runtime checks, as the sibling list items are being switched, with behavior unchanged.

Today the Addition constructor calls lj.l_2.f(name, "name") before storing name, count and sum. In equals it calls lj.l_2.b(this.name, other.name) and then compares count and, presumably, sum. These helper names say nothing about what they do. From how they are used, f is a null-parameter check and b is a null-tolerant equality test. Those are the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap each call for its Intrinsics counterpart and add the import, rather than writing hand-rolled null checks or Objects.equals. That keeps the file consistent with Header, Penalty and the other list rows getting the same treatment. Only name needs the null check; count and sum are primitives.

The exception raised for a null name may differ in type or message, so that still needs a look. Once all callers are switched, lj.l_2 may be unused elsewhere, and that should be checked too. A test should pin that a null name is rejected in the constructor. It should also pin that two Additions with equal name, count and sum are equal with matching hash codes, and that a different name makes them unequal.